The offset-mapping validation bounds-checks the wrong value. It should confirm that the mapped result of an original↔transformed offset translation lies within the target text's length. It should also report the input offset and the result correctly. Otherwise a bad translation can go unnoticed or be described misleadingly.

Right now `checkMapping(direction, offset, length, mapped)` tests `offset` against `[0, length]`, where `length` is the other side's length. The thing that must fit in that range is the mapped result, not the input. `BoundedOffsetMapper` passes the same value twice, as in `(offset, this.lower, offset)`, so the bug is masked there. Any mapper that really transforms offsets would be checked on the wrong number. I'm renaming the mapper's fields to `transformedLength`/`originalLength` and its methods to `originalToTransformed`/`transformedToOriginal`, so the helper's parameters should read just as clearly.

I could keep the helper's order and swap arguments at every call site. But the mapper already puts the result first. So I'll reorder the parameters to `(mapped, length, offset)`, test `mapped`, and keep the message "direction(offset) gave mapped, outside [0, length]" so it names input and result correctly. Any other callers of `validateOriginalToTransformed`/`validateTransformedToOriginal` probably need a look, since the meaning of their first and last arguments changes. The bounds stay inclusive: 0 and `length` pass, and negatives or values above `length` throw. Tests should pin that `new BoundedOffsetMapper(3, 10).originalToTransformed(4)` throws. They should also pin that 11 and -1 come back unchanged because they are outside the validated range, and that `transformedToOriginal(4)` on `(10, 3)` throws.